The unread-message test taps the "all unread" control, sees the dialog listing the unread counts, and then goes straight on to the X5 download control while that dialog is still open. A person would have to close the dialog first, so the test should do the same before continuing.

Right now the test taps mineMoreSearchImMessageAllTv and waits for the text giving the total and list unread counts. That text probably sits in a dialog window with a "确定" button. It then taps mineMoreDownloadX5WebTv on the page underneath. TestApp's tap collects the open windows and the tapped view's window token, so it is probably checking which window is on top. If so, a tap that goes through an open dialog is not one a user could make, and the test either fails or only passes because the check is loose. Either way, the test should close the dialog the way a person would.

I will add one tapText("确定") right after waitText and before the download tap, and import tapText next to tap and waitText. I'd rather tap the visible button by its text than reach into the dialog's fragment or views, because a text tap is closer to what a user does. The X5 download tap and the wait for NimManager.getMessageAllUnreadNum() to reach zero stay as they are, so the test still checks that the count gets cleared.